The downloaded-tasks test checks the grouping by finish time, but it never checks that the downloaded screen, opened with an id to select, shows the same rows grouped by file type with the selected row's group expanded. Coverage for that path is wanted, so that a regression in jumping to a finished download shows up in the test suite.

At the moment, finishedByTimeGroupsDownloadsAndOpensTheirDialogs seeds a "today.zip" row and an "old.zip" row. It opens the downloaded screen from the main view and checks the time groups, the dialogs and the recycle step, which leaves one child in the first group and none in the last. It discards the bean returned by row for "today.zip", so nothing can later point at that download. The screen can also be opened directly with a SELECT_ID extra, which probably switches it to grouping by type and expands the group that holds the selected row. No test covers that path.

I'll keep the "today.zip" bean and open a fresh DownloadedActivity through AppHost.open, with an Intent carrying SELECT_ID set to today.getId(). A .zip probably maps to GuoType.OTHER, so the test asserts that the downloading_list group at GuoType.OTHER.ordinal() is expanded and has exactly one child. The count of one is worth a careful look. "old.zip" has been recycled by this point, so it should no longer appear. I add this at the end of the existing test instead of writing a new one, which reuses the seeded rows and the recycled state.